The select-all icon stays in its "all selected" state when I swipe to the other page or open another folder in the internal storage browser. Tapping it there then clears selections instead of selecting the files now shown. The icon should start from "none" on each newly shown page or folder, so one tap selects what is visible, and earlier choices are kept.

Today MainActivity's onPageSelected only keeps the spinner in step with the page. InnerSdcardFragment's back button and onFolderClick only change currentPath and reload pathAdapter. Neither touches the select-all status, so the icon keeps whatever state the last page left. I plan to reset that status to 0 in onPageSelected. In the fragment, I plan to route both navigation paths through one helper that sets the path, reloads the files and resets the status. I could instead work out whether every visible file is already selected, but that needs the shown list. Those files are never chosen by the icon when a page or folder first appears, so resetting to none is enough. Selections made elsewhere must survive the reset.

The test selects all on page 0, clears, sends with nothing chosen, taps select-all again, then moves the ViewPager to page 1. It checks that the icon's tag is "0" and that one more tap adds r.txt from the storage root after a.txt and b.pdf, which stay selected.